The feedback screen (意见反馈) lets users write an opinion, but pressing submit only shows an "unavailable" toast and nothing is sent. Written feedback should reach the server, confirm success to the user and close the screen, while an empty entry is still refused.

BizDataRequest has requests for nearly everything else, but none that takes feedback. Because of that, MyOpinionActivity's submit handler hides the keyboard and then shows mt2_unavailable. I'll add a static request that posts to "feedback/submit/" with a single "content" field. It goes through the existing send helper with the loading flag on, the same as the neighbouring submit-answers request. The server returns no useful payload, so I parse it as Object and call onSuccess() with no arguments. I'll also give it its own listener interface with onSuccess and onError(DcnException), matching OnResponseSubmitAnswers, rather than reusing that one under a misleading name.

The activity's existing early return should keep refusing empty input before any request goes out. On success it toasts opinion_sent and finishes. On error it toasts e.getDescription(). A test should cover both cases. An empty submit shows "请输入您的意见" and the backend keeps nothing. A written submit shows "提交成功，感谢您的反馈", closes the screen, and the backend stores the content along with the user id.